The two text-reading helpers in FileUtil, the asset reader and readTxtFile, use leftover or cryptic local names such as isStr, mReader, mLine, str and temp. The "m" prefix suggests member fields even though these are locals, and isStr reads as if it held a string rather than a stream. This makes the helpers harder to read and review. The names should say what each variable holds, and behaviour must stay exactly as it is today.

Both helpers open a stream, wrap it in a reader and then a BufferedReader, and loop over readLine. Each line gets "\r\n" appended into an accumulating string. The finally block closes the BufferedReader first and then the reader it wraps. In the asset method the stream from context.assets.open is held in a variable called isStr, which looks like a string. The buffered reader and current line are mReader and mLine, written in member-field style although they are locals. readTxtFile uses str for its accumulator and temp for the current line. readTxtFile already calls its BufferedReader "reader", so the two functions are inconsistent with each other.

I plan a pure rename: inputStream, reader and line in the asset helper, and content and line in readTxtFile. That aligns both functions on the same vocabulary. I am not restructuring anything, for example with use blocks or readText, because that could change the trailing "\r\n" on every line, the close order, or the rule that a missing asset throws before the try while I/O errors are swallowed. The existing comments describe those behaviours, and they must stay true. I leave the string concatenation and the odd spacing alone so the change stays purely about names.

These are local variables, so no callers or other files are affected. A test should pin down the unchanged output: "a\nb" yields "a\r\nb\r\n", an empty file yields "". A missing asset still throws, and a missing file in readTxtFile returns what was read so far, which is an empty string.